The recomposition lambdas name their local composer `$composer`. That dollar-prefixed name is unusual in hand-maintained Java and makes these classes harder to read and keep consistent. Rename it to a plain identifier everywhere it appears, with no change in behaviour.

In `LabeledValueRowContent.invoke`, the first argument is cast to `Composer` and stored in a local named `$composer`. That local is then passed to either `PrimaryButtonKt.PrimaryButton` when `kind` is 0, or to `TripsViewKt.LabeledValueRow` for every other kind. `LoadingButtonRecompose.invoke` uses the same `$composer` name for its call to `LoadingButtonKt.LoadingButton`. Java accepts the dollar sign, but it stands out and clashes with ordinary naming, so I'm renaming the local to `composer` in both classes and leaving everything else alone.

This is a pure local rename, so no call signature changes. The `updateChangedFlags(this.flags | 1)` argument, the cast of `payload` to `Function0` or `String`, the `changedBits` pass-through and the `Unit.INSTANCE` returns all stay as they are. The one thing to check is that each use inside the method gets the new name, since a missed reference would not compile. `composer` is probably not already used in these methods. No new test is needed. Existing tests that exercise both switch branches and the loading-button recompose path should still pass unchanged.